The history screen's view model no longer matches the database and DAO API. It reaches the database singleton and history DAO through accessors and method names that are out of date, so the history count, paging and clearing do not build against the current access layer. These calls need to line up with it.

BgmHistoryViewModel currently gets the database through BgmDatabase.getInstance() and reads historyDao as a property. It then calls count(), queryHistory(count, offset) and clear() on it. The database now exposes its singleton as BgmDatabase.instance, and its DAOs come through getHistoryDao() and getCacheDao(). The history DAO's methods are named count2(), getPage(limit, offset) and clear(), and its insert is insertHistory. So I'm moving the three calls over to those names. I'm not adding a wrapper or an alias on the database for the old names, because other view models such as SubjectViewModel and BgmViewModel are moving to the same accessors at the same time.

The paging arithmetic doesn't change. The offset is still (page - 1) * count, and a null page still appends nothing. Clearing still posts an empty list from inside withRequest. A check should confirm that count2() returns the same row count as before and that getPage gives back the same rows for a given limit and offset. It's probably worth looking over any other caller of the old historyDao names too.